Tidy up the promotion card fragment. The bundle key for the card title is misleadingly named as if it held a URL. The code that stores the image URL and name has a pointless empty-string check that makes it hard to read. One click listener uses a fully qualified type name where the plain one is used elsewhere. Behaviour should stay exactly the same.

Right now `newInstance` stores the title under a key named `ARG_TITLE_URL`, but the value is `data.name`, a display title rather than a URL. The name misleads anyone reading `onViewCreated`, where the title is read back and cast with `as String`. The storing expressions are also convoluted: `data.imageUrl?.let { if (it.isEmpty()) "" else data.imageUrl } ?: ""` gives the same result as `data.imageUrl ?: ""`. An empty string stays empty, a non-empty one is returned as is, and null becomes "". The same holds for `data.name`. Simplifying to plain elvis expressions keeps the promise in the comment that the title argument is never null, so the unsafe cast still holds.

I rename the constant to `ARG_TITLE` and change its string value to match. That is fine as long as the key is only written by `newInstance` and read in this fragment, which I should confirm with a quick search. Fragments restored from saved state get their arguments back from the same bundle written here, but an old saved bundle with the previous key could fail the cast after an app update, so that is worth a thought. The `android.view.View.OnClickListener` becomes `View.OnClickListener`, since `View` is already used unqualified in `onClick`. A test should pin down that null, empty and non-empty names and image URLs still round-trip to "", "" and the original value.